The carousel indicator no longer compiles against the current componentscore common utilities. The shared easing is now exposed as a top-level `easing` rather than through `CurveEasings`. The screen-reader check is now called on a Context. The drag collector needs its interaction type spelled out. The indicator should build again and behave as before: drag pausing, auto-scroll skipped while a screen reader is on, and the same scroll animation. Its callers also need to use the renamed parameters.

Today CarouselIndicator imports `CurveEasings` and passes `CurveEasings.easing` into the `tween` used by `animateScrollToPage`. It calls `isScreenReaderOn(LocalContext.current)` as a plain function. It feeds `DragStateCollector(userInteracted)` into the collector of `pagerState.interactionSource.interactions`. The common package now offers a top-level `easing` and a Context extension `isScreenReaderOn()`, so I switch the import and the two call sites to match. For `DragStateCollector`, the type argument probably isn't inferred from the collect site any more, so I state `Interaction` explicitly and import it. I'm not adding a local wrapper or alias that would keep the old names working. The rest of the module is moving to the new names at the same time: the slider screen also switches to the top-level `easing`. A shim would only leave two spellings around.

The logic stays the same. The effect is still keyed on `target`, and auto-scroll still depends on `userInteracted.value` and the screen-reader flag. The duration is still `scrollDuration`. Callers must pass the indicator's parameters by their current names: `count`, `autoScroll`, `selectedIndex`, `interval`, `scrollDuration`, `reverseLayout` and `userInteracted`. The emotional lead and the page indicator call sites need that update, and any other users still need a look. A test should check three things: a drag sets the interaction flag and pauses auto-scroll, an enabled screen reader stops page advances, and auto-scroll still advances one page per interval.